The redesigned small post card container takes a parameter named plainly `modifier`, which does not make clear that it applies to the outer card, the box that gets the fixed redesigned height. Callers should pass it as `cardModifier`, so the name says what it styles, with no visual change.

Today `RedesignedSmallPostCardContainer` takes `onClick`, a `modifier` and a `ColumnScope` content lambda. It chains `.height(SmallPostCardRedesignedHeight)` onto that modifier and hands the result to `SmallPostCardContainer`, along with the redesigned width, a transparent background and `MNTheme.spaces.spacing200` padding. A generic `modifier` name reads as if it might reach the content column. It really sizes the card, so I want it named `cardModifier`. I am only renaming it, not adding a second modifier parameter, because one target is all the container needs.

The order stays the same: the caller's modifier first, then the fixed height. It keeps its `Modifier` default, so callers that pass nothing are unaffected. Any caller that passes `modifier =` by name will stop compiling and must switch to `cardModifier =`. I still need to search the project for those call sites. A screenshot or size test should confirm that the card still measures the redesigned height and width.